In MLibrary's song-adding method, the local variable holding the result of looking up a song in `songs` is called `songIndex`. It is not an index. It is the MLSong that already exists in the library and gets merged with the incoming one. The name misleads anyone reading or changing the merge logic. Please rename it so it clearly means "the song already present". Behaviour must not change at all.

The method builds a fresh MLSong from its arguments and calls findItem(songs, song). If nothing matches, it adds the new song to the main vector, the album's song list and the specials, then returns it. If a match exists, it copies fields onto the matched object: inMusicStore, the local/nLocalSongs/nSongs/filePath/colorCode block when song.local > 0, price and noRemove. It then calls updateColorCode on the match and returns it. That matched object is stored in `songIndex`, which suggests an integer position and makes it easy to mix up with `song` in the else branch, where both names appear on most lines. I'm renaming it to `existingSong`, which fits the role better than something generic like `found`.

This is purely a rename. The null check, the early return in special mode, the odd increment of nLocalSongs just before it is set to 1, and the order of assignments all stay as they are. I'm not fixing or restructuring anything in the same step. The variable is method-local, so no other code depends on its name. Nothing needs a new test. Any existing coverage of adding a duplicate song, checking that the returned object is the one already in the library and that its local, path, price and noRemove fields get merged, should pass unchanged.